Some code in the theme helper checks for theme attribute references against the bare number 2. A comment is needed to explain it. It should read as the named framework constant, so the intent is obvious and readers don't have to look up TypedValue type codes. Behaviour must stay exactly the same.

In ThemeAttrs.getDimensionPixelSize I read the value at index i into a TypedValue. If that read fails, or the type is not 2, I fall back to typedArray.getDimensionPixelSize(i, i2). Otherwise I resolve typedValue.data through the context's theme with obtainStyledAttributes. The literal 2 is TypedValue.TYPE_ATTRIBUTE. A two-line comment says so, then notes how each kind of value is read. Using the constant makes the comment mostly redundant, so I shrink it to one line saying that theme attribute references resolve against the theme and other values are read directly.

The other option is to keep the literal and its comment. But the same cleanup is going on elsewhere in the project, such as Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, so the constant fits. TypedValue is already used here, so no new import should be needed. The constant resolves to the same value, so behaviour does not change. A test could feed an attribute reference and a plain dimension and check that each still takes its existing path.